The post-receive hook's check for a newer product version no longer fits the reworked shared APIs for product info, repository context and command environment. The other hook commands and reports have already moved to these APIs. This hook should move too, so it builds again and still tells users when an upgrade is available, with a correct download site in the message.

Today checkForUpgrade gets the running version from ProductInfo.getCurrent(). It finds the upgrade location by asking the environment's registry to resolve getVersionFileName(), and passes it to fetch on the current version. It sends the message through a cast of getContext() to DaemonContext, and buildUpgradeMessage reads getDownloadHost(). The surrounding code has moved on. RegistrationReport now uses ProductInfo.getInstance() and getHost(). AbstractHookCommand takes its directory from getRepositoryContext().getTargetDir() and casts getEnvironment() to DaemonContext. So this command should follow the same pattern: getInstance() for the current version, the repository context's target dir as the place to look, findLatest(upgradeHost, false) in place of fetch, getEnvironment() for the daemon cast, and getHost() in the message. Keeping a private lookup through the registry would diverge from the other hooks, so I follow AbstractHookCommand.

The existing null guards stay as they are. A null target dir skips the whole check. A null current or a null version means no message is sent. The DaemonContext cast still assumes the command runs under a daemon environment, the same assumption getDaemon already makes. A test should check three things: no message is sent when the target dir is null; no message is sent when either version is null; and when an upgrade is suggested, the message names the installed version, the new version and the host taken from the fetched info.